The Criteo tracking use cases in the domain layer depend on a CriteoRepository from the data layer, so the domain cannot stand on its own. They should depend on a domain-level repository abstraction and track through its method, with the same result behaviour as before.

Today CriteoTrackingOneAdUseCase imports CriteoRepository from the data repositories package and calls trackUrl with the tracking URL. It maps the result to Unit with mapCatching, and a failure passes through unchanged. The domain package reaching into data is the problem. I'll point the import at the domain repositories interface, whose tracking method is trackEvent, and call that with params.trackingUrl. Keeping the mapCatching to Unit keeps the return type and the failure passthrough the same.

DisabledCriteoTrackingUseCase in the same package also imports the data repository, so it moves to the domain interface too. I'll give its invoke an explicit Result<Unit> return type so both use cases state their contract. The data implementation and the DI binding probably need to implement and bind the domain interface; those still need a look. A test should check that a successful trackEvent gives Result.success(Unit), that a failure comes back unchanged, and that the disabled use case always fails with RemoteConfigFeatureUnavailableThrowable.